When a user pulls down to refresh an article page, the refresh for tab type 5 targets the category of whichever page was drawn last, not the one on screen. The visible page then keeps showing stale content. A pull-down should refresh the category of the page the user is actually looking at.

Today, tab 5 in the refresh handling adds mJsonId to mUpdatedCategoryIdList when it is non-zero. mJsonId holds the category of the page drawn last. That is not necessarily the page currently on screen. After the user navigates into an article, or once other pages have been drawn, the refresh fetches the wrong category and the visible article never picks up the server's new data. I will read the category from the pager fragment instead, through mCategoriesJsonID on GarlalixCruzActivity's mPagerFragment, since that reflects what is showing. It is a string, so I skip it when it is empty or "0". That keeps the home page, which holds all categories, producing no tab-5 entry, as before.

The flag and progress counters stay the same. The cast on mActivity.get() assumes the activity is alive, which probably needs a look. The test should open an article page from home, change the server data, pull down, and assert that the new text replaces the old.